In the high-score code, the array returned by getMinScore is held in a variable named `id`, yet it carries both the record id and the lowest ball count. That name hides what `id[1]` means and makes the score logic hard to follow. The variable should get a clear name with no change in behaviour.

Two places call getMinScore for a difficulty and store the result in a local int array called `id`. One is the store-or-replace path when the table already has records. The other is the check that decides whether a score is allowed once there are five or more records. Index 0 holds the row id of the lowest entry and index 1 holds its ball count. Because the variable is called `id`, `id[1]` reads like a second id when it is really a score. The comparison `bolas > id[1]` is easy to misread. I'm renaming it to `menor`, which fits the existing log tag "menor = " and says that the array describes the lowest entry.

The rename stays within these two methods. The comparisons, the call to eliminar, the call to store and the Log.i call keep exactly the same logic. Nothing else needs to change, and there is no new behaviour to test. Existing tests of score replacement and the five-record limit should still pass unchanged.